Several files use the shared CommonBase helpers through the ComposeHelpers type, but that type is a standalone final class that holds only a few Compose runtime helpers. MainActivity's edge-to-edge applier needs a value of this type to also be a CommonBase. Other files call the low-RAM check, the provided-content composable, the gradient-surface layer drawing and the int-to-Bitmap.Config lookup on ComposeHelpers under their own names. None of this builds today. ComposeHelpers should serve as CommonBase under that name, with those calls reaching the matching CommonBase behaviour.

Today ComposeHelpers is a final class of static forwarders: rememberCollectedState goes to SnapshotStates.collectAsState, and measureItem goes to LottieCompositions.animateComposition. It has no relation to CommonBase. The edge-to-edge applier in MainActivity is typed as ComposeHelpers but is used as a CommonBase, and a final class with no supertype cannot satisfy that. The surface drawing code also reaches CommonBase members through ComposeHelpers using different names: the a30 cache block feeds CommonBase.drawLayers, which draws with the new surface painter. Those call sites fail too.

I want ComposeHelpers to extend CommonBase, so every CommonBase member is inherited. I'll make it abstract rather than final, since it is probably only a type that something else subclasses, not something to instantiate. For the names that differ, I'll add thin static forwarders. checkLowRamDevice calls checkLowEndDevice. c(state, content, composer, changed) calls providedContent. drawShadowLayers passes its thirteen arguments unchanged, in order, to drawLayers. bitmapConfigFromInt returns bitmapConfigFor. I could instead rename every caller to use CommonBase directly, but the callers are spread across files that already agree on these names, so forwarding is the smaller and less risky change. The existing Compose forwarders stay as they are.

Some things still need a look. CommonBase must not be final and must have a constructor a subclass can reach. None of the new static names may hide a CommonBase static with the same signature in a way that changes what a caller gets. The single-letter c is the riskiest on that point. A test should check three things: bitmapConfigFromInt agrees with bitmapConfigFor for each int it handles, drawShadowLayers draws the same as calling drawLayers directly with the same arguments, and a ComposeHelpers value can be assigned to a CommonBase variable.